The OTP verification screen still sends its resend and verify requests through the webhandler library's old `WebRequestFactory.create` entry point. The library's request builder is now reached as `W.w`, so this screen, like the other screens that make web calls, needs to use it. Behaviour must not change: the same URLs and parameters are sent, and replies reach the same callbacks.

Today the resend button calls `WebRequestFactory.create` with the activity, the resend URL built from the "id" extra, request type 1, the callback name "onOTPVerify" and a please-wait message. The verify button calls it with the view's context, the activity, the registration OTP URL, a `params` map holding "otp" and "contact_number", type 2 and "onVerify". The webhandler package now probably exposes this builder as `W.w`. I am moving both calls and the import over and keeping every argument exactly as it is. The callback names are looked up by string, so they must stay spelled as they are. I am not adding a local wrapper to keep the old name, because every caller in the app is switching at once.

The main risk is overload resolution. The new method has to accept the same argument shapes: the activity alone without a params map, and context plus activity with one. Registration already has to change its map from `HashMap<String, Object>` to `HashMap<String, String>`, which suggests the new signature is stricter. Here `params` should already be a string map, but that needs a check. A test should confirm that resend hits `onOTPVerify` with the URL built from the "id" extra, and that verify posts "otp" and "contact_number" to `onVerify`.